Event binders subscribe to EventCenter buses through several different method names. There are observe(cls, true), register(cls, true), registerEvent(cls, true, true), subscribeSyncEvent(cls, true, true) and plugin(cls, true, true). Some take two arguments and some take three. This makes the binders hard to read, and they will break if any alias is dropped. Every binder, including AdRedPacketTemplate's three plugin-bus subscriptions, should go through one uniform subscription call. That call should say outright whether each event is handled synchronously.

AdRedPacketTemplate$$EventBinder subscribes AdSkinUpdateEvent, GrabAdRedPacketRspEvent and GrabRedPacketReqErrorEvent on the "plugin_pluginunionlive" bus with observe(cls, true). Each subscription is guarded by the usual null and instanceof EventCenter checks. Each disposable goes into mSniperDisposableList so unBindEvent can cancel it. The other binders use register with two arguments, or registerEvent, subscribeSyncEvent and plugin with three. The trouble is that there is no single entry point. The two-argument forms leave the third flag implicit. I am converging everything on register(cls, true, flag). This is better than keeping observe and adding another alias, because the three-argument register spells out the flag at every call site. The binders that used registerEvent, subscribeSyncEvent or plugin already passed true as the third argument, and they keep true.

The one real judgement is the third argument for this file's calls. These used observe(cls, true). Two-argument register callers elsewhere are being written as register(cls, true, false), so I pass false here as well. That keeps my assumption consistent: observe with two arguments probably meant the non-sync path. I still need to confirm this against how EventCenter implements observe. The guards, the consumer (mPluginConsumer) and the disposable bookkeeping stay the same. The other binders and EventCenter itself need the matching updates. Once nothing calls the old aliases, they can probably be deprecated. A test should bind the template against a plugin EventCenter and check three things. All three events should reach mPluginConsumer with the same delivery behaviour as before. unBindEvent should dispose every subscription. With no plugin bus, binding should add nothing to mSniperDisposableList.